The job tests read toast messages through Robolectric's latest-toast text lookup. The app's toasts carry their own view, so that lookup may not return the text the user actually sees. Every job test class should read toast text one consistent way that matches what is on screen.

Right now each job test class, including BrowseJobsTest, calls ShadowToast.getTextOfLatestToast() directly. AccountJobsTest already works around this in its toasts() helper by reading android.R.id.message from the toast's own view. It only falls back to the shadow text when there is no view. That suggests the shadow text is probably unreliable for this app's toasts. Copying the view lookup into every class would spread the workaround around, so I'm putting one toastText() helper in JobSupport and calling it from BrowseJobsTest, BrowseSettingsJobsTest, CoinsJobsTest, AiJobsTest, MiscJobsTest and MallJobsTest.

The helper returns a nullable String, because there may be no toast shown yet. Callers that chain string calls need orEmpty(), as in the "关闭后" startsWith check and the fallback in AccountJobsTest. The exact-match assertions and the idleUntil polls work as they are, because they just compare with a null until the toast appears. MiscJobsTest still uses ShadowToast.shownToastCount(), so that class keeps the import while the others drop it. The existing assertions pin the behaviour down: for example, "收藏成功" after tapping 收藏 must be read back exactly.